When another app sends ACTION_CALL to the dialer, no call is placed from the phone's default outgoing account. The activity only finishes, so the request is dropped. An outgoing call should go out from the intent's phone account, or otherwise from the default "tel" account, once the phone permission is granted. The call screen's phone-account selection should keep working through the same path.

Today the call screen activity, in its STATE_SELECT_PHONE_ACCOUNT branches, calls an extension-style startCallAction from app.telecom with the intent, the number and CallScreenActions(7). DialerActivity uses the same helper with a lambda that only calls finish(). No phone account is resolved or handed on in that path, so an external ACTION_CALL never turns into a placed call. I am moving startCallAction into a standalone function in a calls package. It takes the CallScreenBase explicitly, asks for permission 15 through handlePermission, and then uses NavCallback kind 1 to pass the callback the intent's account, or else the default "tel" account.

In this activity the change is small. I update the import and pass `this` as the first argument at both STATE_SELECT_PHONE_ACCOUNT sites, keeping CallScreenActions(7) as the callback. DialerActivity passes CallbackDispatcher(5, this) so it still finishes, which means CallbackDispatcher also has to implement Wb.c_2. A Robolectric test should set a default "tel" account and fire ACTION_CALL for a number. It should then check that exactly one outgoing call carries that address and that account handle, and that the activity is finishing.